When a showcase is shared by email, the analytics code in ShareActivity has to cast the first showcase item to ShowcaseItem before it can read its page. I want the showcase's items to come back with their real type, so callers read them directly without casts.

Right now the "Shared by Email" tracking computes onePage as showcase.getCount() == 1 and the page of the first item being 0 or higher. To read that page it casts showcase.getItems().get(0) to ShowcaseItem. That cast means getItems() currently returns a raw or loosely typed collection, so every caller has to know the element type and cast. The real fix belongs in Showcase: getItems() should declare its element type, probably as a generic list of ShowcaseItem. Then the cast and the ShowcaseItem import here can go. Adding another cast or a helper in this activity would only hide the problem in one place.

The logic stays the same. The getCount() == 1 check runs first and short-circuits, so get(0) is only reached when there is exactly one item. Other callers of getItems() probably have similar casts that can be dropped once the type changes, and I need to check them. Any that depend on the raw type may no longer compile. A test should confirm onePage is true for a single item with page 0 and false for a negative page or more than one item.